The dialog classes in the widgets package, and other classes such as the comment store, do their null checks through `V4.l_2` and its one-letter methods `e`, `f`, `c` and `b`. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin runtime null-check and equality helpers, so the intent is clear and behaviour stays the same, including the check messages.

In `SimpleMessageDialog`, `onCreateDialog` calls `l_2.e` on the OK string from `getString(R.string.ok)` and on the created dialog, with the labels "resources.getString(R.string.ok)" and "dialog". The positive-button lambda calls `l_2.f` on its `this$0` argument. Judging by how they are used, `e` probably checks a nullable expression result, `f` checks a non-null parameter, `c` is a bare not-null assertion, and `b` is equality. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I still need to confirm that `l_2` really delegates to those, or at least behaves the same way, so that swapping names changes nothing at runtime. If it does, the dialogs keep throwing the same way, with the same labels, when a value is null.

I am switching to `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods inside `l_2`. The Kotlin stdlib is already on the classpath: these files import `DefaultConstructorMarker` from the same package. It also makes the call sites read themselves. The same replacement has to go through `MessageDialog`, `ConfirmDialog` (whose listener asserts use `checkNotNull`), `CommentStore` (whose "de" check becomes `areEqual`) and any other caller. Once nothing references `l_2`, I can look at whether it can go. A quick test should show that the dialog's OK button still reaches the listener, or simply dismisses when there is none, and that passing null as `message` to `MessageDialog.newInstance` still throws for the `message` parameter.